The bindable value fields on the video player binding base class are public and writable. Writing one directly skips the subclass setter, so nothing is marked dirty and the view never rebinds. Callers should only change values through the setters, but still be able to read them.

Today VideoPlayerBinding exposes videoTitle and playing as public, non-final fields. Any caller can assign them directly. That bypasses the abstract setPlaying and setVideoTitle that a subclass implements, so the value changes silently and the layout never picks it up. The class comment even says so. The same pattern shows up across the other binding bases: EditProfileBinding, AvatarHeaderBinding, SessionControlsBinding and others. I'm narrowing those in step, but leaving fields that have no getter in this pass, such as timeText, progress and paceText, as they are.

I'm making the two fields protected rather than final or private. Subclasses still have to store into them from their setters, so final or private would break them. I'm adding getPlaying and getVideoTitle so read access stays possible from outside. Any external code that reads or writes the fields directly will stop compiling, so I still need to check callers across the project and move reads to the getters and writes to the setters. Because protected still allows access from the same package, the first thing to check is whether any same-package code assigns these fields directly. A test should set each value through its setter and confirm the getter returns it, including null, since the constructor leaves both fields null.